Setting the dark theme, the window title or the current URL through the app view model does not update state right away. The new value shows up only some time later. Callers, and anything reading the state right after calling these setters, should see the new value immediately and in the order the calls were made.

Today setDarkTheme, setTitle and setCurrentUrl each start a coroutine with GlobalScope.launch using the default start mode. The body, a _state.update that copies the current state with the new field, is only scheduled on a dispatcher and runs later on some other thread. So state read straight after the call is stale. Two quick setter calls also have no guaranteed order of running, even though update itself is atomic.

I switch each launch to CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point, and update probably never suspends, so the state changes before the setter returns. I keep launch rather than calling update directly, probably because other files rely on these setters keeping their launching shape. The three setters must stay consistent, and any other setters in the class that still launch with the default start mode need a check. A test should call a setter and then read the state at once, asserting the new value with no waiting.